Several Robolectric test helpers, including the geonote one, keep their own copy of the same support code. Each has its own list of static app fields to clear before a test, its own bounded wait that runs the main looper, and its own way to read and confirm the app's dialogs. These copies have drifted apart. The geonote helper clears fewer statics than the others, so state left by one test can reach the next depending on which helper it uses. All test helpers should reset the app process the same way, wait the same way and confirm dialogs the same way, from one shared place.

Today GeoTestSupport.signIn calls Backend.server(). Then, when the test's Application differs from the one it last saw, it runs a private freshProcess(). That method nulls six static fields by reflection: LocalBroadcastManager's instance, the three PlacePropsApplication managers, GeofenceApplication's sAlarmUtil and DBWrapper's sDBWrapper. The class also has a waitFor that idles the main looper up to 200 times with a 50 ms sleep between rounds. It has a dialogMessage() that reads R.id.detailMessage from the latest ShadowDialog, and a clickDialogPositive() that clicks R.id.positive directly.

The settings test helper has its own freshProcess with a longer list that adds the GPS status report manager and the heatmap caches. The background-service helper has yet another copy. So a test's reset depends on which helper it goes through. A geonote test, for example, never drops the heatmap or GPS singletons that an earlier settings test built on another Application. That is the real problem: statics outlive the Application, and clearing them piecemeal leaves gaps. Patching the geonote list to match the others would only set up the next drift.

I'm moving all of this into a shared testsupport class, AppProcess. AppProcess.fresh() calls Backend.server() itself, so callers no longer need that separate call. It clears the union of the lists plus the fields that none of the copies cleared yet: GeofenceApplication's sLocationRecorder, RadioStateMonitor, ForegroundManager and GeonoteDBHelper. It also resets BatteryStatusBroadcastReceiver's level and charging flag to fixed values. ARData's filter and settings and MovementTypeVerifier's settings are built once per class load, so it rebuilds them on the current Application. fresh() wraps reflection failures in IllegalStateException rather than declaring Exception. A renamed field will then fail loudly, which is what I want.

Alongside fresh(), AppProcess takes over the bounded looper wait as becomesTrue, the dialog-message reader and the dialog confirm. In GeoTestSupport, the two waitFor call sites in the marker-to-details flow switch to AppProcess.becomesTrue. clickDialogPositive delegates to AppProcess.confirmDialog, and then it still idles the main looper itself. I drop dialogMessage here, along with the unused Dialog, TextView and Backend imports. Any geonote test that read the message must then call the AppProcess version, and I still need to check those callers. waitWithClock stays in GeoTestSupport, because its idleFor of 100 ms per round is specific to the delayed posts on this screen. Its comment now points at becomesTrue. I keep the sApp check, so the reset still runs only once per new Application and not on every signIn within a test.

The settings helper's signedIn and the background helper's freshProcess change the same way, calling AppProcess.fresh(). Their sign-in and form-posting code moves into AppSignIn and BackendForm in the same package. One edge to watch: fresh() builds ARSettings and ActivityFilter from RuntimeEnvironment.getApplication(). That is correct only when called inside a running test, and all the callers are.

For tests, the existing geonote, settings and background suites are the check. They must pass unchanged and in any order. A geonote test run after a settings or heatmap test is the case most likely to expose a leftover singleton. A sign-in helper's second signIn in one test must still keep the process, not reset it. The marker wait and the details-opened wait must still fail with their assertion messages when they time out.